The response adapters still route all serialization through the `Adapters` holder. Some files call scalar adapters by unclear short names such as `Adapters.a` and `Adapters.b`. Others nest list and object wrapping as `Adapters.list(Adapters.obj(...))`. The code is hard to read and inconsistent between files. Every adapter should use the library's public top-level scalar adapters and list/object wrappers directly. Parsing and writing behaviour must not change.

In the PredefinedDatesFilter adapter, the `days` field is read and written by wrapping `GetTagBySlugQuery_ResponseAdapter_Day` in `Adapters.obj(..., false)` and then in `Adapters.list(...)`. The layout of that nested call differs between `fromJson` and `toJson`. Other adapters use `Adapters.a` for strings, `Adapters.b` for ints, or `Adapters.StringAdapter`. It is unclear what `a` and `b` stand for, and that obscurity is the real problem. The Apollo API also exposes `obj` and `list` as extension functions and `StringAdapter`/`IntAdapter` as top-level objects. I'll switch to those, so each call reads left to right: `Day.obj(false).list()`.

The argument `false` has to stay as is, because it controls whether the object adapter buffers. The nesting order must also stay: obj inside list. Swapping it would change what gets parsed. I'll import `list` and `obj` here, `StringAdapter` or `IntAdapter` in the other files, and drop the `Adapters` import wherever nothing still uses it. I also need to check the remaining adapters for any other lettered accessor and confirm it maps to the right scalar before replacing it. A round-trip test should pin this down: parse a `days` array with several entries, check that the order is kept, write it back, and compare. Similar checks should cover the string and int fields.